BrandTheme's restart handling still relies on the opaque i1.w1_2 type and writes its restart lambda straight into that type's field `d`. Many other composables are moving to Compose's public restart-scope API. BrandTheme should do the same, so restart registration is readable and consistent across the codebase.

Right now BrandTheme calls composerImpl.endRestartGroup() and holds the result as an i1.w1_2. When that scope is non-null, it assigns a k3_2 built from darkTheme, content, changed and 4 directly to the field `d`. That reaches into an unclear internal field rather than using the documented contract. Many sibling files (ContentView, FrostedDefaults, MenuComponents, ItemsRowLayout and others) are switching to ScopeUpdateScope and calling updateScope. BrandTheme should match them so nothing still depends on w1_2's layout.

I'm typing the local as androidx.compose.runtime.ScopeUpdateScope and calling updateScope with the same k3_2 instance, replacing the i1.w1_2 import. The lambda keeps the same arguments, including the caller's changed. The null check stays as it is. I should check that k3_2 fits updateScope's (Composer, Int) -> Unit parameter, since the Kotlin call sites need an explicit cast. A test should confirm that recomposition reruns the theme with the original darkTheme, content and changed.